ReviewTask holds its completer as an opaque type, b3.i_2, and reports errors by calling a method named d. That makes it unclear what contract callers rely on. The task should take and complete a standard Play Services TaskCompletionSource so that errors propagate through the regular Task API.

Right now ReviewTask keeps a b3.i_2 completer. notifyError passes the exception to completer.d when the completer is not null, and getCompleter exposes the completer to subclasses in the package. What i_2 and d mean is unclear from their names. Switching to TaskCompletionSource makes the intent explicit. I use trySetException rather than setException because a task can fail after the source has already been completed. setException would throw in that case, while trySetException just returns false. The null check stays, since the constructor still accepts whatever it is given.

The constructor and getCompleter signatures change, so every subclass and caller that builds a ReviewTask or reads its completer probably needs updating. Any code that calls other i_2 methods, such as a success path, should move to trySetResult or setResult. A test should confirm that notifyError fails the source's Task with the given exception, does nothing when the source is already completed, and does nothing with a null completer.